The zip extraction helper does its own entry-path checking, which the download step is meant to own. The helper should simply extract every entry under the target folder, with entry-name checking kept in DownloadTask, so the rule lives in one place.

Right now upZipFile works out the canonical path of the target folder plus a separator as a base. For every entry it builds new File(folder, entry.getName()) and resolves that entry's canonical path. If that path plus a separator does not start with the base, it throws a ZipException carrying the entry name. Only after that check does it create directories or write the file. That means a filesystem canonicalisation for each entry, and a rule that duplicates what the caller is supposed to enforce.

I'll remove the base computation and the per-entry comparison. I'll also reword the Javadoc to say entry paths are checked beforehand by DownloadTask. The directory branch (mkdirs, continue) and the rest of the loop stay as they are. Before relying on this, I still need to confirm that DownloadTask really inspects every entry name before calling upZipFile. I also need to check whether any other caller of upZipFile expects a ZipException for such entries. If one does, it has to do its own check first. For tests, extraction of nested directories and files under the folder should be pinned here. Rejection of bad entry names should be pinned in DownloadTask's tests, since that is where the rule now sits.